The static parseFrom overloads in our message classes, including FindUserList, LoginRequest, CheckSessionRequest, Rank and AuthRequest, wrap every builder call in an explicit cast to the class's own Builder type before calling buildParsed. The casts add noise to code that is already repetitive, make the overloads harder to scan and compare, and hide the fact that each overload is just "merge, then build". I want every parseFrom overload in these classes to read as a plain chain. Parsing behaviour, return types and thrown exceptions must stay exactly as they are today.

Today each parseFrom overload for ByteString, byte[] and InputStream, with and without an ExtensionRegistryLite, and for CodedInputStream without one, does the same thing. It calls newBuilder(), calls mergeFrom on the result, casts that result to PBLogin$FindUserList$Builder (or the matching builder in the other classes), and then calls buildParsed(). The cast only makes sense if mergeFrom's static return type is wider than the concrete builder. If the builder's mergeFrom overloads return the concrete builder type, which is probably the case, then the cast is a no-op check that only clutters the line.

So I am dropping the cast and leaving the call chain as it is, so each overload becomes newBuilder().mergeFrom(...).buildParsed(). Before I rely on that, I need to check that every mergeFrom overload used here, including the registry variants, really returns the concrete builder. If one returns a base type, removing its cast will fail to compile instead of failing silently, which is the right outcome. I am not changing the throws clauses. They differ between classes, for example InvalidProtocolBufferException versus IOException on the InputStream overloads, and that still needs its own look. In Rank, the CodedInputStream-with-registry overload goes through an oddly named mergeFrom_5. Why it has that name is unclear, and I am leaving it untouched.

The same edit applies across all the sibling message classes, so they stay consistent. A test should round-trip a populated message through each overload and check that the parsed result equals the original. It should also check that parsing bytes missing a required field still raises InvalidProtocolBufferException from buildParsed.